The reply details screen refers to every layout, view, string and drawable by a raw integer. Nobody reading the code can tell which dialog message, button label, icon or view a number points to. The numbers also break quietly whenever the resource table is regenerated: a dialog can show the wrong text, or a lookup can return null, with no compile error. The screen should refer to each resource by its symbolic name, with each number mapped to the resource it stands for today. Behaviour must stay exactly the same.

Right now the reply details activity passes bare integers everywhere a resource is needed. They go to `setContentView`, `View.inflate`, `findViewById` on the activity, the header and the toolbar, `setImageResource` and the image request placeholder. They also appear in the dialog builder's message and buttons, in `ToastUtil.makeSnackbarRes` calls, in the message ids handed to `confirmDeleteComment`, and in the `case` labels of `onClick`. Each number only works while the generated resource table happens to assign that exact value. It tells a reader nothing, and the compiler cannot check it.

The fix is to replace each literal with the matching generated constant, such as `confirm_delete_answer`, `button_positive_delete`, `refresh_list_view`, `header_reply_details`, `ic_upvote_on` and `request_error_common`. The mapping must be consistent because some values repeat. 2131297075 is both the `upvoteLayout` lookup and a `case` label, so both become `upvote_layout`. 2131297400 likewise becomes `delete_text` in both places. 2131231152 appears twice and becomes `ic_upvote_on` each time; its counterpart 2131231004 becomes `ic_upvote_off`. If a lookup and its click case were given different names, the click handler would silently stop firing.

This file already uses an unqualified `R` for `R.id.title`. That `R` probably resolves to some other package's class, because the app's own ids are not reached through it. So I can't simply write `R.layout...` here without risking a wrong or missing field. I'll qualify each app reference as `com.torrevan.joyshowcampus.R` and leave the existing `R.id.title` alone. Re-pointing the import would be the other option, but it could break `R.id.title` and whatever else depends on it. The sibling activities and the material list adapter use plain `R` for the same kind of cleanup, because their imports already point at the app's class.

The `switch` in `onClick` needs constant expressions for its labels. The app module's `R.id` fields should be final, so the labels should still compile. If this code ever moved into a library module, those fields would stop being constants and the switch would need to become an if/else chain. I'll keep that in mind but not act on it now.

Several values are shared with other screens that are being converted at the same time: 2131755207 for the common request error, 2131755075 for the cancel button, and 2131493261 for the common toolbar content. They must resolve to the same names everywhere, `request_error_common`, `button_negative_cancel` and `toolbar_common_content`, so the cleanup stays coherent across files. The literal title text "回复详情" and the other string literals are not resource ids, so they stay as they are. Every named resource still needs a check that it exists in the app's resources under exactly that name and type.

A check should pin down the behaviour of this screen. It should open without crashing, and every header view and toolbar layout should be found rather than null. The delete-answer dialog should show the delete confirmation text with delete and cancel buttons. A long-press delete on a top-level comment, where the reply GUID is "0", should use the comment message, and on a nested reply it should use the reply message. Clicking the upvote layout should flip between the on and off icons and adjust the count. A failed request for any of the five handled URLs should show the common error snackbar.